The enum overload of World.spawnMob still goes ahead when one of the two mob names is invalid. It should refuse to spawn, returning null, just as the string-id overload already does. Separately, saving world properties leaves the writer open, which can lose output or hold the file.

Right now the enum version of spawnMob returns null only when both monster and driver names fail isMobValid. If just one is bad, it continues toward Server.getInstance().level and tries to build a mob from an invalid name. The string-id overload checks the other way: it returns null if either name is unknown, and its comment notes the difference. I'll change the enum guard to the same "either fails" check and reword both comments so they say the overloads now agree. Callers that counted on a half-valid pair still spawning will now get null, so the call sites probably need a look to confirm they handle null.

In the properties save, the PrintWriter passed to properties.store is never closed, so buffered output may never reach the file. Closing it after store fixes the normal path. An exception inside store would still leak it, and try-with-resources would be cleaner. Tests should cover the enum overload returning null when only the driver name is invalid and when only the monster name is invalid. They should also check that a saved properties file reads back intact.